Tapping to view all reviews on a product page has nowhere to go, because the products navigation graph has no destination for a product's full review list. Shoppers need to open that screen, with sort, filter, voting and flagging, and then return to the product page.

The products graph builder, addProductsGraph, currently registers the product list, filters, sorting, the mini PDP bottom sheet, search and the brand page. It has no entry for the route ProductsDestinations.PowerReviews, which takes a product_code argument. Navigating to that route from the product page would probably fail, because the NavHost cannot resolve it. The screen itself is a NavGraphBuilder extension in its own package, like productsListScreen and sortingScreen, so wiring it in means importing powerReviewsScreen and calling it inside the graph. Its back action should be navController.navigateUp(), the same back pattern the other destinations use, so the user returns to the page they came from.

I still need to check that the PowerReviews destination and its arguments exist, that the product page actually navigates there, and that PowerReviewsViewModel is registered in Koin with a product-code parameter. A navigation test should open powerReviews/{product_code}, confirm the screen shows with the right code, and confirm that back returns to the previous page.